Click tracking for ByteDance AppLog is wired through an oddly named, unclear entry point, `com.bytedance.applog.e.a_2` (and in some places `f.a_2`). These references are fragile and hard to read. Every click handler, including the close, share and select buttons in SportDataSharePopup, should report clicks through the SDK's public `com.bytedance.applog.tracker.Tracker.onClick` instead.

Each listener in SportDataSharePopup currently calls `com.bytedance.applog.e.a_2.onClick(v)` as its first statement. The close listener, the share listener and the select toggle all do this. The close and share listeners also call `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The class name `e.a_2` is unclear. Other files use `f.a_2` instead, so the same hook is reached through two different names. That means any change to the SDK can quietly break the build or the tracking. The stable name the library exposes is `com.bytedance.applog.tracker.Tracker`, with the same `onClick(View)` signature.

I will replace the call in place and keep it first in each handler, so the order of tracking relative to `dismiss()` and the screenshot logic stays as it is. I will not touch the Sensors calls. I could add an import, but the other handlers use the fully qualified name, and I will do the same so this stays a one-token swap. The same swap is needed in every other listener across the project, including the `f.a_2` variants. A check should confirm that no `applog.e.a_2` or `applog.f.a_2` references remain and that the build compiles against the SDK.